On a device that has never had a DCIM/Camera folder, taking a photo from the frame effect screen fails: no capture file can be made, so the camera never gets a place to write the picture. After the user taps save, the save menu item becomes a spinner and stays one, even after the editor opens and the user comes back. The file copy and the capture-file check can also leave streams open if something fails. Capture should work on a fresh device, save should return its icon when done, and files should always be released.

Right now createImageFile builds a File for DCIM/Camera under the public external storage directory and passes it straight to File.createTempFile. Its own comment says this throws IOException when the folder is missing, and on a new device nothing creates it, so capture stops before it begins. Calling mkdirs on storageDir first fixes this. mkdirs returns false when the folder already exists, and that case is fine. If it cannot create the folder, createTempFile still throws as before, so I leave its result unchecked. The main activity's createImageFile has the same gap and gets the same fix.

The save button has a simple cause. onOptionsItemSelected puts a ProgressBar into the item with setActionView, and its comment admits nothing resets it. The natural reset point is openEditorWith, after startActivityForResult and loadingIndicator.hide(), where I look up R.id.img_save in optionsMenu and set the action view back to null. This depends on optionsMenu holding the menu from onCreateOptionsMenu, which I still need to confirm. I could pass the MenuItem into SaveImageTask, but the task is built only from the bitmap, and keeping a menu reference is less invasive.

On streams: the block that checks the capture file opens a FileInputStream into in only to find out whether the file exists, then never closes it, so I close it at once. The copy that follows the crop result opens inStream and outStream and closes them only if transferTo succeeds. Moving both into try-with-resources closes them on failure too, and the method still declares IOException, so callers see the same exceptions. The main activity's copy gets the same treatment.

For tests, the shared camera helper should delete DCIM/Camera rather than create it, so capture is tested as on a new device and must yield a file in that folder. A save test should check that once the editor is launched the img_save item has no action view. Stream closing is hard to observe directly, but an existing copy test should still pass.